The derivative rank screen no longer compiles against the current shared list and widget APIs. The load-more wrapper's listener and "has more" calls, the list adapter's footer accessor, the sort header's status property, the view model's result stream and reload parameters, the base fragment's loadData signature and the list's binding name have all moved on. Other quote screens are being brought in line with the same APIs. This fragment needs the same update so the module builds again. Paging, retry, sorting, pull-to-refresh and the disclaimer footer should behave exactly as before.

The fragment observes a LiveData of results from the view model. On each result it stops the refresh spinner. On success it treats a page of 20 or more items as a sign that more may follow and reports that to the CommonLoadMoreAdapter. It replaces the list on Action.Refresh and otherwise appends. A retry item and the load-more listener both call viewModel.loadNextPage(). The sort headers get an early status of 1 for the current sortField, and setSortViewStatus later fixes it. reloadList and loadData both call reloadDerivatives with the current sort and filter. reloadList also scrolls the list back to the top.

The cause is API drift in the shared pieces this fragment depends on. I can see it in the sibling screens. AHRankActivity and DerivativesFragment are moving from setHasMore to onLoadMoreFinished, from their old retry-click and load-more listener methods to setFooterClickListener and setLoadMoreListener, and from the footerView property to getFooterView()/setFooterView(). This fragment uses the same adapter types, so it has to follow. I'll map each old call to its replacement and not change any logic. The 20-item threshold, the refresh-versus-append branch and both places that call loadNextPage all stay as they are.

Some renames are specific to this fragment. The view model now exposes derivativesResult instead of derivatives. Its reload function takes assetId and sortDir in place of sortBy and sortDirection, so the named arguments need updating. I still pass an empty string for the first one, as before. It is worth a look whether assetId really means the same as the old sortBy slot, but the value I send doesn't change. The RecyclerView binding field is now rvDerivatives. The base fragment's loadData now takes a nullable callback, (() -> Unit)?. I hand it straight through to reloadDerivatives, and that call should accept the nullable type, which I need to confirm. The sort header view seems to expose setStatus(Int) now rather than a settable property, probably because the setter has side effects or the field is no longer public. So both the early status assignment and the per-child status in setSortViewStatus become setStatus calls. I keep the rule that a clicked column showing 0 is displayed as 1.

I considered keeping thin compatibility aliases on the shared adapter instead of touching every caller. The other screens are already being migrated, though, so aliases would just leave two names for one thing. Calling the new names directly is cleaner.

One edge case is the disclaimer footer. getFooterView() may return null or a view of some other type. The existing is QuotTipLayout check already covers both, so setData only runs on the tip layout. For the null callback in loadData, whatever reloadDerivatives does with it has to tolerate null, most likely by invoking it with ?.invoke. I should check that.

For tests, the points to pin down are these. A result with exactly 20 items reports more to load and one with 19 does not. A null data payload reports none. A refresh replaces the list and a later page appends. Tapping tv_retry and reaching the end each call loadNextPage once. Sorting sets status 1 on the clicked column when it would be 0 and resets all the others. reloadList scrolls rvDerivatives to position 0, while loadData leaves the position alone and forwards its callback, including a null one.